Tapping a finished building that cannot be upgraded, such as a small house, still opens the building dialog with its upgrade offer. That offer has nothing to reach. The tap should open no dialog for such a building. Upgradeable buildings like the hotdog stand should keep their dialog.

In CityMap's touch handling, a clickable building that is not being placed, not in state 4, and not a plant, busy or monument always goes to BuildingDialog.show. No check asks whether an upgrade is possible, so a small house still gets an upgrade offer, even though its getMaxUpgradeLevel is 0. I'll make that call depend on canUpgrade2(). Plants, busy buildings and monuments keep the actions-menu branch untouched. Blocking at the tap seems cleaner than letting the dialog open and hide its offer inside. The test comment expects no dialog at all.

In the test, I'll extend the J13 upgrade test, which already checks the hotdog charge and the profit rising to 24. A house is bought at 0,0 and the host runs 21 ticks. Any open dialogs are closed, and the test asserts state 3. Then it taps the house and asserts host.dialogs() is empty. The test name grows to cover the house case.